When an APK update download goes wrong, the progress dialog stays on screen. That happens when the download URL is empty, when the install step fails, or when the request fails. For an optional update this locks the user out of the app for no reason. Such failures should close the dialog and tell the user. A forced update should still block the outdated version.

Right now the progress dialog is shown as non-cancelable, so back presses and outside touches cannot close it. Three paths return without ever dismissing it. The first is the early return when `v.getDownloadUrl()` is null or blank. The second is the catch in the response handler, which only toasts "安装失败". The third is `onFailure`, which does nothing at all and gives the user no message. With a forced update (forceFlag "0") leaving the dialog up is arguably right, because the old version must stay blocked. With an optional update the user is simply stuck.

I'll compute a `forced` boolean once, right after showing the dialog. Then I dismiss only when it is false. For the response handler I'll dismiss in a finally block, so both the success and the exception paths are covered. On success the activity is already finishing. `onFailure` also gets a "下载失败" toast. I'm not making the dialog cancelable, because that would undermine the forced case. The test should check that after an optional update's install failure the latest dialog is no longer showing.